The add-pattern sheet still types its callbacks with the project's own look-alike function interfaces, such as xf0 for the dismiss and added callbacks and BiAction for the placeholder. Its callers are moving to Kotlin's standard function types, and those interfaces are not interchangeable with them. The sheet should accept the standard Kotlin types directly, so callers can pass their lambdas with no adapters or casts.

Today AddPatternSheet takes onDismiss and onAdded as xf0, and the private field helper takes its placeholder as BiAction. It is unclear what xf0 stands for, but the sheet uses it only as a no-argument callback, and BiAction as a two-argument one. Across the project, dialogs and sheets are switching to kotlin.jvm.functions types. ScreeningDialogConfirmLambda and WorkProfileRestartLambda now implement Function2 and hold a Function0. HomeScreenKt builds its close callbacks as Function0. If this sheet keeps the old types, callers have to wrap or cast their lambdas, and a cast could fail at runtime.

The fix is to retype the parameters to match their arity. The two callbacks become Function0 and the placeholder becomes Function2. I will also swap the imports, which drops the now-unused xf0 import. The bodies should not need changes beyond that, since they only invoke these callbacks. I still need to check every caller of AddPatternSheet and field, and any lambda class that implements xf0 for this sheet, so they all pass the standard types. After that, a compile check is the key test. A simple UI test should also confirm that dismissing calls onDismiss and that a successful add calls onAdded.